The composable content lambdas call null checks and equality checks through an unclear helper class, `tb.Intrinsics`, with cryptic method names like `f`, `a` and `e`. These calls should go to the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` under its real method names, so every file reads the same way and the behaviour is easy to follow.

In `SignInContent` the padding parameter is checked with `tb.Intrinsics.f(paddingValues, "padding")`. The key-hash guard compares `composer.G()` with `Integer.valueOf(keyHash)` through `tb.Intrinsics.a`. The companion files use the same helper, sometimes under readable names such as `checkNotNullParameter` and `areEqual`, and elsewhere under letters, including `e` for the `"format(...)"` expression checks. From the argument shapes, `f` is probably the parameter null check and `a` the null-tolerant equality. I map them to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I call the standard class directly rather than adding readable aliases to `tb`, because other files are already moving to the Kotlin runtime class.

The logic stays the same. The `composer.O` insertion shortcut and the call to `writeIntAndBinder` are untouched, and `areEqual` must still accept a null remembered value. The other callers still need a look, so `tb.Intrinsics` should stay until none remain. A test should pin down that a null padding still throws and names `"padding"`. It should also check that the key hash is written only when inserting or when the remembered value differs.